On the selectable search screen, the query the user types should keep its text and cursor position across configuration changes, and the field should start empty. The field and the result list beneath it also need the live query and view-model results, which they cannot get today.

Today the activity reads the view model's results through a `by` delegate, so only the current UiState value is passed on, not a state holder. The query is also unwrapped, as a SearchQuery restored with SearchQuery.Saver and seeded from the identifier. The search field needs a mutable TextFieldValue holder, and the results list needs something it can observe. So I keep the State returned by collectAsState as an object. I also remember a MutableState<TextFieldValue> with TextFieldValue.Saver, which saves both text and selection and starts with an empty TextFieldValue. The screen still renders nothing when no identifier was given.

Because collectAsState yields a read-only State, not a MutableState, the resultsState parameters of SearchResultsList and SearchBarContent become State<UiState>. SearchScreenContent also takes State<UiState> in place of the Boolean pending flag. It moves the search field into the body and leaves a back-button bar on top. A test should check that typed text and selection survive recreation, and that view-model updates show up in the list.